The home screen's list fragment and its contract use names that misdescribe behaviour. The presenter method the fragment calls after a successful sign shows a message-input dialog, yet it is named as a sign request and given a "url" that is really a hint or title. The view callback for undoing a sign is called a failure. Day types are bare numbers 2 and 1. Names should say what the code does, so that readers stop misreading the sign, cancel and message flow.

Today, when the fragment's `onSignSuccess(habitId, position, url)` runs, it calls `onHabitSignRequested`. In the presenter, that builds a `SweetAlertDialog` whose content text is the passed string, falling back to `tip_input_habit_message`, and a confirmed non-empty entry goes to `onHabitNoted`. So the string is a prompt, not a URL, and the method shows a message dialog rather than requesting a sign. The other callback, `onSignFailed`, clears `selectedEntity.sign`. That is the result of a cancelled sign, which matches the model's sign call being really a cancel. In the date handling, `dayType` is set to the literals 2 and 1, with only a comment explaining them.

I am renaming across the contract, presenter, model and fragment together rather than adding comments, because the names themselves mislead. The fragment now calls `showMessageDialog(activity, habitId, position, title)` and implements `onSignCancelled`. The day types use the named values on `HabitDetailEntity`, which keep the same meaning: past day and today. I am also renaming the saved-state local `parcelableArray` to `listData`, since the code stores it with `putSerializable`. The presenter's `spec` parameter becomes `limit` to match the contract. None of this changes behaviour. The same dialog text, fallback and sign-flag updates remain.

Every implementer and caller of the renamed contract methods has to follow. The service method the model wraps is still `fetchSignStatus`, and it probably needs a look later. A test should check three things: the dialog shows the given hint or the default prompt when the hint is empty, `onSignCancelled` leaves the selected entity unsigned, and `dayType` takes the past-day and today values.